Item-click handlers for BaseQuickAdapter lists across the app are written with an explicit cast to the library's OnItemClickListener on each lambda, plus an import for it in every file. The cast is noise: setOnItemClickListener already fixes the lambda's type. Clean these call sites up so they read plainly, with no change in click behaviour.

In this activity, two handlers use the cast: the one on mLikeAvatarAdapter that opens LikeListActivity for commentId, and the one on mImageAdapter that calls previewCommentImage with the tapped position and commentImgs. Since setOnItemClickListener takes that listener type, the compiler can infer the lambda's type from the parameter alone. The cast adds nothing, and it is the only reason the OnItemClickListener import is there. I drop the casts and the now-unused import. The lambda bodies stay the same, so what each tap does is unchanged.

The same pattern is in many other screens, dialogs and adapters, so I apply the same edit everywhere and remove each orphaned import. The one risk is an adapter whose setOnItemClickListener is overloaded with another functional interface of the same shape. There the cast would really be choosing an overload, and dropping it would make the call ambiguous. That needs a look per adapter; probably none of them are overloaded, and a clean compile of the whole project settles it. No new tests are needed beyond that build. A quick manual tap on the avatar row and on an image is enough to confirm the like list and the image preview still open.